The login/logout tests trigger drawer entries by calling `performIdentifierAction` directly on the navigation menu. That skips the route a user actually takes, which is opening the drawer and tapping an item. A broken item-selected handler or drawer wiring could go unnoticed. The tests should select login and logout the way a user does, through the drawer, so they catch regressions in that path.

Today the tests fetch the `Menu` from the `NavigationView` and call `menu.performIdentifierAction(R.id.item_login, 0)` or `R.id.item_logout`. This goes through the menu's own dispatch. It probably does not exercise the `NavigationView`'s item-selected listener or the drawer opening and closing the way a real tap does. The assertions after each call still hold. `AppRun.next` expects an `AuthenticatorActivity` to start, and the drawer header and the item visibility change after logout. Even so, the trigger is not what a user does. I want one helper on `AppRun`, `pickFromDrawer(main, itemId)`, that drives the drawer and selects the item. Every test then clicks drawer items in a single consistent way. The alternative is to inline listener lookups in each test, which would spread drawer mechanics across the suite.

The helper must exist on `AppRun`, or be added alongside, and I still need to check how it opens the drawer and dispatches the selection under Robolectric. I keep the `menu` variable because the tests still read `findItem(...).isVisible()` from it. The three call sites change: login in the first test, logout after it, and login in the form test. The tests should keep pinning down that login opens the form and that logout shows the guest state with the "Logged out successfully" toast.